The machine GUIs lose items. The chemical vapor chamber, the ethanol input machine and the refinery each write their product into the output slot as a fresh single item, so whatever was already there disappears: a stack of diamonds becomes one, and a laser crystal can replace diamonds outright. The ethanol machine also takes a bottle or bucket even when the tank cannot hold all of it, so fluid is lost. Each machine should add to a matching output stack and wait, consuming nothing, until the output slot and the tank have room.

Today each working procedure checks its input and then, after removing one item from slot 0, builds a new stack of the product with a count of one and sets slot 1 to it. Nothing looks at slot 1 first. In the chamber a second coal block leaves one diamond where two should be, and a growth medium turns diamonds into a single laser crystal. The ethanol procedure's own comment says the amount the tank accepts is not checked, so a full tank still eats the bottle or bucket. The refinery clears slots 0 and 7 once the counts are 1 and 4, whatever slots 1 to 6 already hold.

The cause is that every branch treats the output slot as empty. I want one guard that fits all three: an output slot can take the product when it is empty, or when it holds that same item with a count below its max stack size. Each branch gets that guard next to its existing conditions, and the product count becomes one plus the current count in slot 1. For ethanol I also need to ask the tank how much it would take in simulation and run only when that equals the whole 100 or 1000. I prefer this to clamping or to spitting overflow into the world. A partial fill would still destroy the container's worth of fluid, and dropping items changes how the machines behave. Waiting matches how the refinery already treats a partial match: nothing is consumed.

Edge cases. Filled buckets stack to one, so in the refinery the gasoline, lubricating oil, diesel and petroleum gas slots block the next batch until they are emptied. The check must pass for all six outputs before the inputs are cleared, or half a batch could be lost. The stacking slots, 5 and 6, should grow to two. For ethanol, a bucket must wait both while slot 1 holds bottles, since the item differs, and while the tank has less than 1000 free. In the chamber, energy is taken only inside the guarded branch, so a blocked crystal should probably not cost energy. I still need to confirm that the refinery uses the same guard for slots 1 to 6.

Elsewhere, each procedure needs an Item import for the helper. I have to rewrite the comments that describe slot 1 being overwritten and the fill being unchecked, because they would become false.

The tests in BlocksTest currently pull the leftover input out of slot 0 before the next step, which works around the overwrite. Instead I'll tick again and assert that slot 1 holds 2. In the chamber test I then insert the growth medium with the right pressure and temperature, check that slot 0 still has 1 and slot 1 still has 2 diamonds, take the diamonds, and confirm the crystal appears. The ethanol test should show that the bottles stack to 2 and that the bucket stays while bottles sit in slot 1. After the bottles are removed I fill the tank with 7000 more and check that the bucket still waits. After draining 200 it should go through and leave 8000, which suggests the tank's capacity, though I should verify that.

For the refinery I add a second batch after the first: 1 in slot 0 and 4 in slot 7 must stay put while the buckets occupy slots 1 to 4. Once one is taken from each, a tick should clear slot 7 and raise slots 5 and 6 to two.